The application-context accessor on App is a one-letter method, App.c(). At call sites such as the plug-setup step fragment and the upgrade list adapter, it is hard to tell what it returns. Callers should get the app context through an accessor whose name says what it is, so the code is easier to read and maintain. Nothing about runtime behaviour should change.

In PlugStep8Fragment, App.c() is the source of the application context in three places. It gets the ConnectivityManager for the network request. It is passed to NetworkUtils.isWifiConnected in the polling check that runs once retryCount exceeds 3. It is handed to LocalBroadcastHelper.getInstance when sendDeviceChangedBroadcast fires "action.IOT_DEVICE_CHANGED". UpgradeListAdapter also uses it, for getString and getResources().getColor. The name c says nothing, so I am switching these call sites to App.getContext().

This is a pure rename at the call sites. I could keep c() as an alias, but then the unclear name would stay in use. The goal is one clearly named accessor. App itself has to expose getContext() returning the same application context c() does now, so the Wi‑Fi check, the broadcast and the resource lookups behave exactly as before. If c() is removed or renamed, every remaining caller across the project needs the same update, so I still need to search the whole project for App.c(). Nothing here needs a new test. A successful build, plus the existing flows of Wi‑Fi polling, the device-changed broadcast and the upgrade version text colour, is enough to confirm behaviour is unchanged.